The staff adapter for order lines (OrderEmployeeAdapter2) has public methods whose names mislead anyone wiring it into the order detail screen. setData only stores two display flags and does not rebind. getSpec2Item returns the live, edited staff list rather than the saved amounts. setOutListener is simply the change listener. Other adapters use setData to mean "replace the rows and refresh". The names should say what each method actually does, and behaviour should stay the same.

Today setData(useDimmed, isShowAll) only assigns useDimmed and showAll. Its own comment says rows pick up the mode only when they are bound again. getSpec2Item returns test1, which is the edited list and not the spec2Item amounts. setOutListener assigns listener. Meanwhile OrderEmployeeAdapter is gaining a setData(List) that replaces the employees and calls notifyDataSetChanged. Two same-named methods with different meanings is a trap for the new card and item adapters on the detail screen. I'm renaming them to setDisplayFlags, getOrderEmployees and setListener, which also matches the setListener naming the card adapter already uses. I considered making the flag setter rebind so it would earn the name setData. That would change behaviour inside commitChanges, so I'm keeping this purely a rename.

Inside the class, commitChanges calls the flag setter, so that call and its doc comment have to follow the rename. Every caller elsewhere in the project still needs a look and an update. That probably includes the order card adapter, the detail adapter hosted by OrderItemAdapter, and any activity that reads the staff list. A build pins the renames. Behaviourally, a test should check three things. setDisplayFlags triggers no notify. getOrderEmployees returns the same list instance that commitChanges(true) passes to onChanged, and with a listener set, dataChanged goes back to false. With no listener, commitChanges(true) leaves the flag true and calls nothing.